Several ManagerScreen fields have misleading names. The bitmask of opponents is called seenMask, but it records teams the player has beaten, and it drives unlocking and the records screen. The names should say what the fields mean, and the tests that read them should keep passing.

In ManagerScreen, the mask that a match win sets for the opponent's bit is named seenMask. The same mask is restored by loadRecords, feeds the percent-of-teams-beaten record, and gates which rows unlock. The name describes none of this. Other fields have the same problem, such as tabIndex holding the coin toss result, confirmPending flagging a detail view, and selectedLocked, whose name no longer fits the asserted state. I'm renaming these to match their use rather than adding comments, because the tests reach the fields reflectively by string name, and misleading names there make test intent unclear.

Because Emu.get, Emu.getInt and Emu.set look fields up by name, every test string must change together with the field, or the lookup probably fails at runtime instead of at compile time. In this match test, both checks must read beatenMask: the one right after the win and the one after clearing the mask and reinvoking loadRecords. The test still pins that the opponent's bit is set and survives a reload, alongside the streak.